Callbacks outside the pay-check flow, such as the reply-send and batch-download callbacks and the new book-share callback, borrow the error-toast helper from PayCheckCallback. Every API callback should be able to toast the server's message, or a network error, without going through an unrelated class.

Right now PayCheckCallback holds a package-private static showError. It toasts "网络异常，请检查网络！" when the response or its body is null, and otherwise toasts the body's getMessage(). ReplySendCallback and BatchListCallback call it as PayCheckCallback.showError. A new ShareCallback in the bookstore package needs the same behaviour. Because the helper is package-private, it probably cannot reach it, and the coupling is wrong anyway. Every one of these extends ApiCallback, so I'll move the helper there as a protected static method, keeping the signature that takes Response<? extends RetrofitResult<?>>. Subclasses in any package can then call a plain showError(response).

The null-response and null-body checks stay exactly as they are. PayCheckCallback loses its copy and its AppUtils import, and ApiCallback gains that import. The two other callers switch to the unqualified call. A test should pin both branches: a null response toasts the network message, and a body present toasts the server's message. ShadowToast can check this.